PeriodBean and the classes that work with it refer to the time library through cryptic short names such as org.b.a.q, with calls like e(), f() and b(...). Nobody can tell from the code which time type is meant, which makes the code hard to read and risky to change. The time fields should use the library's real, readable class and method names, with behaviour left as it is.

PeriodBean stores its start and end as org.b.a.q values. It takes them in the constructor and hands them out through plain getters and setters. How the class is used makes the meaning clear: TimePeriodDialog builds these objects from an hour and a minute and reads the hour and minute back. So they are time-of-day values, and the readable type is Joda's LocalTime. I switch the import and every field, parameter and return type in PeriodBean to LocalTime. The constructor still keeps the cycleDate collection as it is, with no copy, and the class does no logic of its own.

Renaming this type only holds if every caller moves at the same time. TimePeriodDialog, ActPeriodActivity and the other date code (DateTime, LocalDate, the picker dialog) need the same switch to the readable names. Otherwise types stop matching at the boundaries. The compiler is the main check here. A small test should confirm that getStartTime and getEndTime return the same LocalTime instances that were passed in.